In AlarmSetup, the Android version checks compare SDK_INT against bare numbers (23 and 19). That makes the intent unclear and easy to misread. The checks should state which platform release they refer to, so readers and lint tooling can follow them. Behaviour must not change.

Right now the PendingIntent builder adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. setAlarm uses setExact with RTC_WAKEUP when SDK_INT >= 19 and otherwise falls back to set. Anyone reading these checks has to already know that 23 is Marshmallow and 19 is KitKat. The literals also don't say which API each branch is guarding.

I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, and the >= comparisons stay as they are, so every device still takes the same branch. I'm not changing the flags, the alarm type, or the fallback. Some other literal SDK comparisons might exist elsewhere in the file, and it's probably worth checking for them so the style stays consistent. Since nothing changes at runtime, I don't need a new behavioural test. Existing tests of alarm scheduling on both sides of each threshold should keep passing unchanged.